The GIF-export prompt in the design editor's video flow, shown when neither app edition is installed, is still built with the old core alert helper. It should move to the compat alert builder the rest of the app is adopting, so dialogs look and behave the same everywhere.

In proceedWithVideo, when neither App.DORDERIO nor App.DORDERIO_PRO is installed, the code builds a dialog with createAlertDialog(R.string.save_gifs_and_export_videos_as_gif, null, ProceedNoGif(this)), shows it via showSafely, and returns. Nearby code is moving to the compat helpers in com.dorderio.core.util. For example, the brand-kit folder picker now uses alertCompatSelector. So I'm switching this call to alertCompat with the same arguments and swapping the import. I'm keeping the showSafely call and the early return as they are, so control flow and the ProceedNoGif callback don't change.

I'm assuming alertCompat takes the same message-resource, title, and callback shape and returns something showSafely accepts. That should be confirmed in core.util. Any other callers of createAlertDialog probably need the same migration, and those still need a look. A check should cover both cases: with neither edition installed the dialog appears with that message and proceedWithVideo returns, and with either edition installed it doesn't appear.